The seed data now includes an extra gift of 600 coins, timed within the last ten hours, and some older gifts are dated last month instead of yesterday. The family ranking test still expects a day-chart score of 30 for 星光家族. It needs to expect the new value so the test matches the seed again.

In memberSignsInAndOpensTheRanking the test runs at hour 14 and checks that the family's day chart shows 声望：30. That is 20 from members' gifts today plus 10 from the sign-in. The comment also says the last hour's gifts count as today's. The seed has probably changed. FamilyJoinActivityTest now lists today's member gifts as 1500, 300, 600 and 200 coins, which make 26 points, and it says gifts of the last ten hours are today's.

I am not changing how the score is computed. I only update the expectation to 26 + 10 = 36 and fix the comment to say ten hours. Running at 14:00 matters. Ten hours back is 04:00, so all of those gifts still fall on the same day. The assertion should fix the exact sum of gifts plus sign-in, so a later change to the seed cannot slip past this test.